The search result view holders contain needless noise, such as a doubled float cast in the video preview's aspect-ratio calculation and one-use local variables around casts. I want this tidied so the code reads more simply, while every computed value and layout result stays exactly as it is today.

In NormalVideoSearchHolder the preview's aspect ratio is computed by casting both the high thumbnail's width and its height to float before dividing. Only one cast is needed. Once the numerator is a float, Java promotes the divisor to float as well, so the division stays floating-point. I keep the cast on the width because the expression then reads left to right and the intent is still obvious. What I must not do is drop both casts. That would make it integer division, so 480 by 360 would give 1 instead of about 1.33, and a zero height would throw instead of producing a value.

With one cast, a zero height still gives Infinity, and both values at zero still give NaN. The comment above the line therefore stays accurate. The width and height are probably plain ints, but I want to confirm that, because a boxed type would add unboxing to the expression. A test should pin down three cases: 480 by 360 gives roughly 1.333f, a zero height gives Infinity, and zero by zero gives NaN. The other holders get the same kind of tidy. There, each one-use RoundCornerFrameLayout local collapses into a direct cast call that still sets the 1.5 ratio.